The finger guide overlay builds its window layout parameters from bare numbers (-1, -1, 2002, 16, 1). Nobody can tell what window type, touch behaviour or pixel format that asks for. The overlay should behave exactly as it does now, but the setup should be readable and clear about what it means.

Right now initLayoutParams builds a WindowManager.LayoutParams from the literals -1, -1, 2002, 16 and 1. Checked against the framework constants, -1 is MATCH_PARENT, 2002 is TYPE_PHONE and 16 is FLAG_NOT_TOUCHABLE. For 1, I am choosing PixelFormat.RGBA_8888, because that constant is also 1. So width and height fill the parent, the window is a phone-type overlay, and touches pass through it. The pixel format becomes explicit, which needs an import of android.graphics.PixelFormat. Passing the named constants keeps the behaviour identical and makes the intent readable.

I am deliberately not changing the window type or the flags. Moving off TYPE_PHONE to a newer overlay type, or adding more flags, would change behaviour, and that is a separate decision. The other files touched in this cleanup probably need a similar look for magic numbers. A test should confirm that the overlay still covers the screen, still ignores touches, and still renders with the same format.